Several string literals and one number in the sound repository carry meaning, and the same values are typed by hand in other places. These are the "custom:" preset id prefix, the "dismissed" and "done" suggestion states, the "SPEAKER" device key, and the 40-character name limit. If one copy is edited and another is not, ids stop matching. A saved preset would then not be found for selection or deletion, and a device row would not line up with its stored entity. Each of these values should be defined in one place and used from there, with behaviour left exactly as it is today.

Right now `deletePreset` removes the "custom:" prefix, parses the rest as a Long, and deletes only if the id really starts with "custom:". The same prefix is built again in the preset mapper as "custom:$id" and again in `SoundActions` after a save. The suggestion states "dismissed" and "done" are written as inline strings in `dismissSuggestion` and in the profile-creation path. The limit of 40 appears both in `cleanName` and in the import code that shortens a name to make room for a " (n)" suffix. `buildDeviceRows` uses "SPEAKER" five times. Nothing is wrong at runtime today. The danger is that these copies drift apart, and a typo in any one of them would fail quietly.

I'll give each value a single named home. `CUSTOM_PRESET_PREFIX` goes at package level in the data package so the UI can import it. The suggestion values become `SUGGESTION_DISMISSED` and `SUGGESTION_DONE`, and the length limit becomes `NAME_MAX`. The speaker key fits best on `OutputDevice` as `SPEAKER_KEY`, because that type already exposes `key`. I'm not moving to an enum or a value class for the suggestion or the preset id. Those strings are stored in the database, so changing the type would mean a migration, and this work is only about de-duplication. The constants must hold exactly the same text and number. It's probably worth checking the rest of the project for any other copies of these literals, such as DAO queries or the code that writes "SPEAKER" in the first place.

The edge cases in `deletePreset` must behave the same after this. "12" must not delete row 12, and "custom:abc" must be a no-op. Tests should pin that down. They should also check that a saved preset's id round-trips through the mapper and `deletePreset`, and that `cleanName` still cuts to the limit and trims a trailing space. Finally, an imported duplicate name should get a suffix and still fit within `NAME_MAX`.